Two problems show up with lights that are set up and controlled over Bluetooth. When several lights are ticked in the Bluetooth list and given the home Wi-Fi, only the first one reliably gets the network and is bound to the account. The others should each be given the network and bound in turn. Separately, on the control screen for pixel (HC) strips, switching a group off from the device drawer leaves the white picker wrong: choosing warm white afterwards should show 255 warm and 0 cool. Both need fixing, with tests that cover them.

The existing provisioning test only covers one light. It adds a single `Light`, waits for one scanned device, ticks the first row in `BleListActivity`, and checks that the cloud knows `MAC` and that the light has the router's ssid, password and `joined` set. That is the path that works. The multi-light path runs through the handler's message 10 in `f_2`. When one light finishes, either way, the handler finds it in `activity.deviceList` and calls `connectDevice` on the next entry. It leaves `isConnecting` and `retryCounter` as the previous light left them. So the second light probably inherits a connection that looks still in progress, or a retry count already used up, and never gets its own "joined" answer or a fresh timeout.

I reset `isConnecting` to false and `retryCounter` to 0 just before connecting the next device, and I update the comment there to say so. Moving the reset into `connectDevice` itself is another option. But that method probably also runs for retries of the same light, where the counter has to keep counting, so the reset belongs at the hand-off between lights. It still needs a look whether anything else keyed to the previous device should be cleared as well. The loop runs only to `list.size() - 1`, so when the last light finishes it falls through to message 106 and the summary, as before.

For the test, I extend the existing case and rename it to talk about ticked lights in the plural. A second light with mac `AA:BB:CC:DD:EE:02` is added. The scan should then list two devices, and the list must show more than one row before both check boxes are clicked. After the success dialog text appears, the test asserts that the cloud holds the second mac and that the second light is `joined`. The first light's ssid, password and joined checks stay as they are.

The second problem is in `GroupSwitchClickListener`. When the drawer's group switch is tapped on the HC control screen, it copies `isOpen` into the child's colour and writes that colour into `smHcBleViewModel.deviceColors`. The HC screen's colours per mac are kept in `wifiColors`, which is what the new test waits on. So the switch probably updates a map the adjust fragment never reads, and the fragment later works from a stale entry. The fix is to write into `wifiColors` under the same `containsKey(childItem.mac)` guard. I am not introducing a new shared map or syncing the two, because the listener already casts to the HC view model specifically.

The new test uses a saved BLE pixel light (`savedBleLight(5, 4)` with `hc` set) and opens `hcControl(4)`. It waits until `wifiColors` has the light's mac, then takes the `AdjustSmHcBleFragment` from the first fragment slot. It selects cool white in `recyclerview2`, taps `img_open` on the drawer's first row, and waits until the light is off. It then selects warm white and asserts that `wwText` reads "255" and `cwText` reads "0". This pins down the visible outcome rather than the map, so it would also catch other ways the switch could corrupt the colour.

For the test I need the test file to import `AdjustSmHcBleFragment`. The test reads `wifiColors`, `fragments`, `binding.deviceListView`, `wwText` and `cwText` from outside, so they have to be reachable from the test. Whether each one already is still needs checking.